The settings screen's binding class has its shimmer placeholder typed as the regular shimmer layout's binding. The include with id shimmer_layout is meant to use the small shimmer layout. The binding needs to match that. Right now code that reaches into the placeholder through the settings binding gets a type that does not fit the layout actually in use, which can break at compile time or when binding. The settings binding should expose the shimmer placeholder with the small shimmer layout's binding type.

ActivitySettingsBinding holds the shimmer_layout include as a ShimmerLayoutBinding field, takes it that way in its constructor, and in bind looks up the view by R.id.shimmer_layout. If that view is missing, bind breaks out to the missing-id path. If it is found, bind calls ShimmerLayoutBinding.bind on it. The field type, the constructor parameter and the bind call all need to be the small variant's binding, ShimmerLayoutSmallBinding. Otherwise the class and the included layout disagree, and the nested bind probably fails its own child lookups.

The fix is a type swap in those three places. The lookup stays the same: the same id, the same null check, and the include still kept only as its nested binding rather than as a plain view field. As the comment says, any exception from the nested bind still propagates unchanged and is not turned into the missing-id message. I update that comment to name the new class. I don't add a second field or keep both types around, because the layout holds a single include under this id.

ShimmerLayoutSmallBinding probably already exists as the generated binding for the small layout. I still need to check that it exists and that its bind accepts the included view. Callers that read shimmerLayout's nested views need a look too, since the nested field set may differ from the full shimmer layout. A test should inflate or bind the settings layout and assert that shimmerLayout is a ShimmerLayoutSmallBinding whose root is the view found at shimmer_layout.